The background HTTP task and the base request class each build their own connection: method, timeouts, headers and body. They also each turn the reply's header fields into HttpHeaders. The two copies are identical today but can drift apart, so one path may send or read requests differently from the other. Both paths should share one way of opening a request and reading its reply headers, with the same behaviour as now.

Today HttpRequestTask.send builds the connection itself. It opens a URL connection from the properties' URI, sets requestMethod, connectTimeout and readTimeout, and copies every header whose value isn't null. If there is a body, it enables output and writes it as UTF-8. It then gathers headerFields into HttpHeaders, skipping the null name and joining each name's values with commas. BaseRequest does exactly the same. I'm moving that setup into an extension, HttpRequestProperties.openConnection(), and the header gathering into HttpURLConnection.responseHeaders(), both next to BaseRequest. Both callers then use them. That also drops the HttpHeaders and java.net imports here.

One subtlety is cleanup. In the current code the setup runs inside the caller's try, so the finally block disconnects even when writing the body throws. Once setup happens before that try, the helper has to disconnect on failure and rethrow itself. The rest of send stays as it is: the status range 200..399 picks the input stream or the error stream, and a null stream gives an empty body. Tests should check that method, timeouts, headers (null values omitted) and the UTF-8 body reach the server. They should check that multi-valued reply headers come back comma-joined, and that the connection is disconnected when writing the body fails.